The mini player strip still calls the shared modules it depends on through their old entry points. Several of them have been reorganised: the key-value storage manager, the network-state helper, the mobile-data consent prompt, the reporter singleton, the lyric view's listener and loading calls, and the content-info model's package. The strip has to follow the current APIs and keep behaving as before. It should still remember the song list, show the mobile-data consent prompt before playing, report the same actions and song starts, warn when offline, and show lyrics for the current song. Neighbouring screens are being brought in line at the same time.

PlayMiniView reads and writes its remembered list through MMKVManager.get().default under spKey. It checks connectivity with AppStateUtil.isNetworkConnected() and asks NetWorkMonitor whether to prompt for mobile-data consent before previous, next and play-from-stopped. It reports through a static Reporter.loginReporter. It wires the lyric view with addLyricCallback for load events, and with setTextConverter plus setLyric(qrc, lrc, trans, roma) when a ContentInfo arrives. It reads the player's current song as a property, currentSong. All of those entry points have moved or been renamed in the modules this view depends on, so the file's calls no longer match them even though its logic is fine.

I'm mapping each call to its current counterpart and leaving the control flow alone. Storage becomes MmkvManager.getInstance().getDefault(), and the spKey reads and writes stay symmetric. The consent checks go to MobileDataConsent.getInstance(). The offline toast uses NetworkUtils.isNetworkConnected(). Every reporter call goes through Reporter.getInstance().loginReporter with the same action codes: 2 for collect, 4 for previous, 1 for play, 3 for next, reportSongStart(1), and reportPlaying on song change. I could add local wrappers to hide the renames, but the neighbouring activities call Reporter.getInstance() directly and are moving to MmkvManager.getInstance().getDefault(), so matching them keeps the codebase uniform.

The lyric side needs the most care. The load-events listener is now registered with setLyricListener. When content arrives, the view is handed a LyricTextParser through addLyricCallback and then told to loadLyric(songMid, qrcPath, lrcPath, romaPath). The name addLyricCallback now means something different from what it meant here before, which is unclear, so I'll check what the lyric view expects to receive there. ContentInfo now lives under the play.query.content.model package and probably carries file paths plus the song mid rather than lyric text. The translation argument drops out of this call, and I should confirm the new model still lets translations show, or accept that they don't here. ContentInfo's fields need a look to be sure songMid, qrcPath, lrcPath and romaPath exist.

The player resource now exposes getCurrentSong(), which is evidently nullable. The log line uses a safe call. The song-start comparison keeps its existing requirement that both names are non-null, now with an explicit assertion on the current song; I'm not changing when that path throws in this pass. The song observer becomes Observer<SongInfoModel?> to match what the live data delivers. The body already dereferences model with !!, so its behaviour under null is unchanged.

Other callers of the old storage, reporter and view-model accessors need the same treatment. PlayBookActivity moves to MmkvManager, ShareManager.getInstance() and PlayExecutor.getPlayer().getCurrentSong(), and PlayActivity moves to the named LiveData getters and observe(). These ride along with this change. Anything else still referencing NetWorkMonitor, AppStateUtil or the old ContentInfo package has to move too, or the module won't link.

A test should pin down several things. The remembered mini data written on song change reads back intact through the same key. Previous, next and play-from-stopped each stop and show the consent dialog when consent is pending, and never call PlayExecutor to play in that case. Each click reports its original action code. reportSongStart fires only when the executor's current song name is contained in the view's song name, and is skipped for songType 8. A ContentInfo update results in a loadLyric call carrying that content's song mid and paths.